The binding classes look up views by hard-coded numeric resource IDs in sViewsWithIds. Those numbers break silently whenever the resource table is regenerated. The binding should refer to the views by their named ids so lookups stay correct and readable.

Right now ToggleItemBinding's static block fills sViewsWithIds with raw integers such as 2131232285 and maps them to slots 2 to 5. The literals only match the views while the generated R class assigns exactly those values. Adding or removing any resource can shift them, and mapBindings would then leave slots empty or fill them with the wrong view, with no compile error. The fix is to use the R.id constants: rv_spec, fl_add_spec, tv_add_spec and tv_batch_set. That needs an import of com.cn.quatarel.R. The slot values stay exactly as they are, so the bindings array layout and the dirty-bit logic are untouched.

The same pattern is in many sibling bindings, and I am converting them all the same way, keeping their slots. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. The id names also need to exist in the layout XML, which still needs a look.